One malformed row in a WiFi news feed response, such as a non-numeric or missing ispicnews or miniimg_size, currently throws away the whole batch, and the parser returns null. The caller then loses every good item that came before the bad row. Keep the rows converted so far and return them instead.

Today parseWifiNews builds newsList inside a try block. Any exception from the conversions falls to the catch, which prints the stack trace, and then the method returns null. The same null comes back on the success path too, unless the try already returned. The bad case is easy to hit: String.valueOf turns a missing key into the text "null", and Long.valueOf then throws on it. I want the catch to fall through to returning newsList. That hands back the rows appended before the failure, and an empty list when nothing was converted, so callers never see null. I am not wrapping each row in its own try to skip bad rows and go on. The sibling adapters (FwNewsAdapter, FwVideoAdapter, UCNewsLoader, TodayNewsLoader and the others) are moving to the same "stop at the first failure, keep the prefix" rule, and I want the behaviour to match across them.

The Javadoc and the inline comment on cover_mode both say the batch is lost, so they need rewording. Callers that check for null probably still work, but they are worth a look. A test should feed valid rows followed by one with a non-numeric ispicnews and expect only the earlier rows back. It should also cover empty input giving an empty list, and a bad first row giving an empty list rather than null.